The carrier list presenter still calls the old base-presenter and view methods: subscribe, hideLoading and renderCarrierList. The other presenters are moving to the new names, and this one needs to follow. Otherwise it stops matching its base class and view contract and will not compile.

Right now loadCarrierList sends the page as a string through subscribe with a CommonObserver. On success it calls view.hideLoading and then view.renderCarrierList(page, model). On error it calls hideLoading and shows the message. The base presenter's request helper is now execute, and the list views expose a refresh-hiding method instead of hideLoading. The car, line and certificate presenters are already being moved over. The carrier view's render method is renamed too, so this presenter has to follow along.

I'm keeping the change mechanical. I switch subscribe to execute, replace hideLoading with hideRefreshing on both the success and error paths, and call onCarriersLoaded(page, model). The behaviour stays the same: the captured requested page is passed through, and the indicator is cleared either way. I still need to check that the carrier view contract and its implementing fragment declare hideRefreshing and onCarriersLoaded. The names differ between screens (the car list uses hideRefresh), so that is easy to get wrong. A test should confirm that both callbacks hide the refresh indicator and that the requested page reaches onCarriersLoaded.